The generated Glide request builder does not compile against the real Glide library. Several of its methods use parameter types and superclass calls under short, unclear names (a `d.h_2` type for signatures, a `d.b_2` type for decode formats, `super.d` and `super.c` for thumbnail and error builders) that match nothing in Glide's public API. Its option-forwarding methods also call a mutable-options accessor that the class never declares. The builder should work with Glide's actual `Key`, `DecodeFormat`, `thumbnail` and `error` APIs so the image-loading code builds and behaves as callers expect.

Right now `GlideRequestBuilder` extends `RequestBuilder` but refers to Glide through names that don't resolve. `signature` takes a `com.bumptech.glide.d.h_2` and `decodeFormat` takes a `com.bumptech.glide.d.b_2`. `thumbnail` and `errorRequest` delegate to `super.d` and `super.c`. Nearly every option method starts with `getMutableRequestOptions() instanceof GlideRequestOptions`, yet nothing in the class declares `getMutableRequestOptions`. The Javadoc repeats the unclear type names too. The fix is to point everything at the real API: `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.DecodeFormat`, `super.thumbnail` and `super.error`. The comments stating which super method the cast relies on should name the right method as well.

For the missing accessor, I could rewrite every call site to use the superclass's mutable-options getter directly. But many methods call `getMutableRequestOptions()`, and churning all of them buys nothing. I'll add one private `getMutableRequestOptions()` that returns `getMutableOptions()`. That assumes `RequestBuilder` in the Glide version we link exposes a protected `getMutableOptions()` returning `RequestOptions`. I still need to check that against the dependency. The `instanceof` check and the fallback branch stay as they are, so options that aren't `GlideRequestOptions` still take the existing else path.

The casts in `thumbnail` and `errorRequest` assume `super.thumbnail` and `super.error` return `this`. That holds if Glide's `RequestBuilder` returns itself from those calls, which it probably does. This isn't limited to one file. `GlideRequestManager` has the same problem and needs `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `setRequestOptions`, `load`, `download`, `downloadOnly` and `asFile`. The adapter that uses `DiskCacheStrategy.ALL` and `CircleCrop` needs updating too, and so does the RxJava chain in the ring-creation fragment. There may be more callers that use the unclear names, so I'll build the whole project to find them.

Tests should first confirm the module compiles. Then they should check that `signature(Key)` and `decodeFormat(DecodeFormat)` end up in the builder's request options when they are `GlideRequestOptions`. They should also check that `thumbnail` and `errorRequest` return the same builder instance, so chained calls keep the generated type.